The menu overlay code reads fields on the main canvas whose names say something other than what they hold. The party list is called "active effects", the save-slot timestamps are called "levels", the shop's goods table is called "skill defs", and the menu itself is called "audio". This makes the load page, the members page and the shop hard to read and easy to break. I want these fields named for what they actually hold, so that the menu code and its tests say what they mean. Game behaviour should not change.

The overlay builds each page from state on the canvas. The load page labels each slot as its name plus `slotLevels[i]`, but the save tests compare that value with a clock time, so the array holds save times. The members page copies `activeEffects`, which the tests cast to `Player` as the hero, so it is the party. The shop resolves stock ids with `findSkillDef` and lists `skillDefs` as `ObjectDef` goods with `cost` and `fieldOnly`. None of these names matches its contents. The class comment also calls the overlay `GameCanvas.audio`.

I am renaming the fields where they are declared and following every use, rather than adding comments beside the old names, because the tests and scripts keep reading these fields directly. One trap is that the name `skillDefs` does not disappear: it moves to the `EquipDef` array. Any site that still means goods and says `skillDefs` would then point at the wrong table. In the shop loop, assigning it to `ObjectDef g` should fail to compile, which is useful because it flags the spot. I move both the stock lookup and the general shop listing to the goods table and goods finder. Whether a separate finder for the equipment array still exists, and who calls it, needs a look across the project. Other renamed canvas fields, such as the bench list, the chapter script, the volume and the saved camera, also need their callers updated elsewhere.

Tests should show that nothing behaves differently. The shop test should install its goods in the goods table and get the same rows and prices. The save test should see the load-page row "青石村 (time)" built from the times array, and read the header back from the store into the same arrays. The members page should still list the party with the hero first.